The disease identification details screen no longer fits its base details fragment. The base class now probably asks subclasses for their details content rather than an overridable adapter property, and the binding hook moved. The screen has to keep showing its injected adapter's content and keep its list item decoration after the base class change.

Right now DiseaseIdentificationFragment overrides an injected `adapter` property from PoiDetailsFragment, and it adds `decorator` to the `poidetails_containerlist` RecyclerView from an `onBindingInflated(binding)` override. The sibling fragments, EmergenceAnalysisPoiFragment and SyteLixIdentificationFragment, are moving the same way: `adapter` becomes a plain field and they override `getDetailsContent()` to return it. So the base class probably no longer declares `adapter` as abstract, and probably no longer offers `onBindingInflated`. I keep the `@Inject` field, drop `override` from it, and return it from `getDetailsContent()`. A property override would no longer compile.

For the decoration, I override `initDataBinding(inflater, container)`. I call super to get the binding, add the decorator, and return the binding. That needs imports for LayoutInflater and ViewGroup. The safe call on `findViewById` stays, so a layout without that list just skips the decoration. One thing I still need to check is that the base class reads `getDetailsContent()` only after injection has run, because the field is lateinit. A test should check that the list gets the decorator exactly once per inflation and that the injected adapter is the content the base class uses.